When a user downloads a news attachment from the news detail screen and it is marked is_report, the app fetches and opens the file but never tells the server about the download. The server needs that report so it can track attachment downloads per user.

Today the attachments page lists a news item's files. Tapping download goes through the NoHttp download queue, writes the file under the external files dir, and fires a view intent with the right MIME type, application/pdf in the test. Nothing looks at is_report, so the server never gets a record. The report has to go out after the download finishes. I'm leaving open whether it should only go out if the open also succeeds. It also has to be skipped for attachments that aren't flagged, and it shouldn't block or replace opening the file.

In the existing attachments test I'll keep all the current assertions: the intent type, the file on disk, and that its bytes start with %PDF. Then I'll wait until the fake server's download_reports table has a row for user_id 1. The report is an async request, so I use waitFor rather than an immediate check. I should probably confirm that the seeded attachment in that test is flagged is_report, and that the fake server stores the report under that table name.